Analytics helpers are scattered: this sticker list screen imports its event builder from one package, while other screens use copies in other packages. I want one shared helper everywhere. The screen's footer events must still log with the same names and "index" value.

Today the fragment imports EventBuilder from app.event. Other classes pull near-identical builders from stats, app.stats and events. I'm consolidating on a single tracking.EventBuilder, so this import switches to that package. The other uses of EventBuilder further down the fragment still need a look: they must match a method on the new class, though its aliases for builders and durations probably cover them. I don't keep the old package alive as a re-export, because that would just preserve the duplication.

The footer click handler logs "Footer_GP" in case 1, after ProLauncher.launch, and "Footer_GP_Show" in case 3, both with EventParams.put("index", "StickerList"). In the events package, put looks like an instance method that chains off fromMap, and the one-entry factory is EventParams.of. So both calls move to of. I still need to check that the Analytics.logEventWithExtras overload accepts EventParams. A test should press footer items 1 and 3 and confirm, through Analytics.getRecordedEvents, that each event is recorded with index=StickerList.